Several local names in the room-code generator are misleading: `uidLength` is not a length but the number of times a code gets drawn, and `games` iterates over existing rooms. Rename them so that readers understand the loop, without changing its behaviour.

Inside the `while(isLocked)` loop, the value returned by `FirebaseRefs.randomNumber()` is stored in `uidLength`. It is then used only in the `>= 1` guard and as the upper bound of `1..uidLength`, and each pass draws a fresh 6-letter code from 'A'..'Z'. The name suggests a key length, which is wrong, so I'm calling it `drawCount`. The loop over `snapshot.children` names each child `games`, but each child is a single room. I'll call it `room`, which also matches the renames of `mRoom`/`tempData` that happen alongside this in the cleanup and join listeners.

This has to remain purely a rename. The `>= 1` guard stays, the empty-string fallback stays, and so does the `contains` rejection, which rejects any candidate that appears anywhere inside an existing key. No other references to these locals exist outside this function. Tests should show the same behaviour as before: a candidate equal to or contained in an existing room key sets `isLocked` again.